The oil price detail screen fails to build. It calls picker and price-loading methods that do not match what the dialog helper and view model actually provide. Also, when Beijing is preselected as the default, the province label stays blank instead of showing the city. The screen should compile, load daily prices, and show the selected city.

OilPriceDetailActivity calls DialogHelper.instance.showPicker when the province area is tapped, and getViewModel().loadOilPrices() from initAd. The view model only exposes getDailyOilPrice(). That method publishes into oilPrices and falls back to an empty list when the server list is null. The dialog helper is probably a Kotlin object, reached from Java through INSTANCE, and its oil price dialog method is probably showOilPriceDialog. I still need to confirm that signature takes the activity, the list and the listener. The cleanest fix is to call the existing names rather than add aliases on the helper or view model. HomeNewsActivity has a similar naming clash, where its private getTitle conflicts with the inherited getTitle, so it gets renamed too.

In the price observer, the loop marks the first entry whose city is "北京" as selected and then breaks. That branch never writes tvProvince, so the label stays blank until the user picks something. I'll set tvProvince from bean.getCity() there. If no entry matches, nothing changes. If the list is empty, tapping still does nothing. A test should check that a list containing Beijing selects it and fills tvProvince, and that an empty list opens no dialog.